The 1.35 font-scale threshold that switches layouts to a stacked or vertical arrangement is written out as a bare literal in many places: the valuation spread, the valuation chart, chart height, headers, summary rows, thumbnails and labels. The comments already warn that these switches drift apart if one copy changes. The threshold should have a single shared definition, so that every large-font layout switches together.

Today each of these checks compares a font scale against the literal 1.35f. In this file that happens in three places: ValuationSpread's one-per-row decision, ValuationChart's stacked flag, and valuationChartHeight, which returns 200 at or above the threshold and 160 below it. The comment in ValuationChart says the three must switch together. Nothing but copy discipline enforces that, and the same literal appears in other screens too. I want one named value on InUCarLayout, next to entryMinimumWidth, which is already used alongside this check, and every comparison pointing at it. The alternative of a helper function per file only moves the duplication around.

The comparison directions stay exactly as they are: >= where code stacks, < where a thumbnail, labels or a side-by-side row are shown. The value stays 1.35, so behaviour should be identical. Files that don't yet import InUCarLayout need the import. The comments that cite 1.35 still hold, though they could now refer to the shared name. A test should pin down that valuationChartHeight gives 160 just below the threshold and 200 at exactly the threshold.